The NFC polling runnables (SimpleRunnable, CryptRunnable and the two supervisor variants) are hard to read. They alias a Ref into a throwaway local before writing to it, copy a counter into a temp just to increment it, and number their exception variables e1 to e4. They also call Java-style setters and getters where Kotlin property syntax is idiomatic. I want these classes written in plain, consistent Kotlin so the polling logic is easier to follow and review. The polling, logging and UI behaviour must stay exactly the same.

In SimpleRunnable the reply's second byte is written through a local named data_adr, which is just another reference to this.data. The next line then reads this.data.element to build the 02AC read command. Because both names point to the same Ref, the alias adds nothing and makes it look as if two objects are involved. The same is true of format_ref in CryptRunnable, which even carries a comment explaining that it is the same Ref. The supervisor runnables copy antiStop.element into a temporary count before adding one, and one of them stores format.element in strAnswer.

My plan is to write straight to this.data.element and drop the alias. I will also switch txt.setText(...) to assignment to txt.text, and getApplicationContext() to the applicationContext property. These are property-syntax equivalents for the same platform calls. The catch variables become a plain e in every handler. This is safe because none of the handlers in the lines I change read their exception, so nothing else refers to the old names. I will leave the control flow alone: the A5 check before the text update, the payload and new_response assignments, setting antiStop to 30 on errors, and the repost condition comparing first_response and new_response.

The risk is small, but it is worth confirming that each Ref is only aliased and never reassigned in between. For strAnswer, format.element is not modified between the capture and its use, so reading it directly gives the same value. A test should check that a first reply of 00 0C still produces the command 02AC02000C. It should also check that an A5 second byte leaves the text unchanged while payload is still stored, and that an IOException still stops polling and logs once.